The book-title sort screen misbehaves under concurrent use. While titles are being filtered in the background, ticking or unticking a title can collide with the filter reading the checked state, and the list handed to the screen is the same list the background work keeps changing, so the screen can see it change underneath it or fail while iterating. Also, setting up the view model a second time (for example after the fragment is recreated) does not cleanly replace the earlier wiring. The checked state and the displayed list should stay consistent, and re-initialising should just work.

Right now the background block in BookTitlesSortViewModel reads checkedSet for each entity and appends to processedList. Then, on the UI thread, it passes processedList itself to the observer. onChange does the same. checkedList copies checkedSet, and setChecked adds to or removes from it. None of this is coordinated. setChecked runs from the UI while the filter loop reads the same set on a worker, and the observer gets a live reference to a list the worker may clear and refill on the next search. Any iteration by the UI can then see a half-built list or throw a concurrent modification error.

I'll guard every access to checkedSet with a lock on the set itself: the contains check in the loop, the copy in checkedList, and the add or remove in setChecked. A concurrent collection would also work, but the set's declared type probably lives elsewhere in the class, so locking is the smaller change. For the list, I'd rather hand out copies than make the observer lock. The worker copies processedList before posting to the UI thread, and the lambda delivers that copy. onChange copies under a lock on processedList before calling the observer. The worker's own appends and its copy are not taken under that same lock, so whether the writer side also needs it still needs a look.

In init, the source is added to mediatorLiveData every time. Adding the same source again with a new lambda is probably rejected by MediatorLiveData, so a second init would fail or leave stale wiring. I'll call removeSource on liveData before addSource. That does nothing the first time and replaces the old listener after that.

Tests should check three things. The list an observer receives does not change when a later filter run rebuilds processedList. Toggling setChecked many times while filtering runs raises no exception, and the final checkedList matches the last toggles. Calling init twice with different observers works and only the newest observer receives updates.